LoadingDialogFragment still depends on the older helper, resource and base-dialog packages, and it overrides a touch-outside method under a name the shared base dialog no longer uses. It needs to build against the current main-thread helper, the app's R class and the shared BaseDialogFragment, and it must keep its auto-dismiss and outside-touch behaviour unchanged.

Right now the fragment imports MainHandler, R and BaseDialogFragment from the old e.e.a.f packages. It posts autoDismissTask with MainHandler.postDelayed when delayMillis is above zero, cancels it through MainHandler.cancel on dismiss, and overrides isTouchOutsideCancelable. The other dialogs are moving to base.BaseDialogFragment, where TextInputDialogFragment overrides isCancelableOutside. So the hook in the shared base is probably isCancelableOutside, and the old override name would no longer match. The cause is only that the names and packages moved, and the logic itself is fine. I switch to app.util.MainThread with postOnMainDelayed and cancelOnMain, to com.melmevan.markup.annotable.R, and to base.BaseDialogFragment, and I rename the override. I keep the method bodies as they are, so it still returns touchOutsideCancelable.

One edge case matters. onStart can run more than once and posts the task again each time. I still need to check that MainThread keeps the same semantics, so that cancelOnMain removes every pending post of the same Runnable the way MainHandler.cancel did. Tests should check three things. A dismiss before the delay runs stops the auto-dismiss, even after two onStarts. The dismiss callback fires on every dismiss. isCancelableOutside reflects the flag.